The progress outline sizing in ProgressDrawLambda clamps the width and height through an opaque helper, B4.g_2.r, whose meaning a reader cannot tell from its name. The clamp should use the standard Kotlin range-coercion call, so the intent is obvious and matches the other clamping sites being cleaned up.

Right now the drawing code works out a scale from the canvas size. It multiplies the width and the height by that scale. Each result then passes through B4.g_2.r with lower bound drawScope.V(inset) and upper bound drawScope.V(margin), and the two clamped values are packed into a size through pa.b_2.a. The size is then used to center the outline around drawScope.h0(). The helper takes value, min and max, so it behaves like a float coerceIn. The name is unclear, though, and the other call sites (DialDragListener, AppUtils, BrushSliderCallback) are moving to RangesKt.coerceIn too. I am keeping the arguments and their order exactly as they are and only swapping the call, plus adding the kotlin.ranges.RangesKt import.

One edge case matters. coerceIn throws if the minimum exceeds the maximum. So if V(inset) can ever be larger than V(margin), this becomes a crash instead of whatever g_2.r did before. I still need to check how g_2.r handles that case. A test should pin down three things: a size below the inset, one inside the range, and one above the margin. It should also check behaviour when inset is greater than margin.